When the combined rewards/tokens flow has not produced its first real emission yet, the loyalty screen's token state collector treats the empty placeholder as a successful load with no data. That clears every field and can briefly show an empty summary. The collector should simply wait for actual data.

Today `TokenStateCollector.emit` turns a null pair into two `ResourceState.success(null)` values. That passes both the LOADING and ERROR checks, so the code goes down the success path with null `rewardDetails` and a null token list, overwriting whatever the view model holds with nulls. The comment says this is deliberate, to avoid stale fields. The null actually comes from the shared summary's starting value before the first combined emission, though, so it means "nothing yet", not "loaded and empty". I'll return early on null and read `first` and `second` directly otherwise. Substituting `ResourceState.loading` instead would also skip the branch, but an early return states the intent more plainly.

The upstream flow that produces the nullable pair should be checked to confirm null only appears as that initial value. If it can also appear later, for example on a reset, returning early would now leave old data in place. A test should emit null first and assert no fields change, then emit a real success pair and assert the fields are populated.